The app should remind users a day before a favourited offer ends and tell them when new offers are available. Right now the notification worker only knows about declined services, service records and upcoming appointments, so offer-related alerts cannot be shown at all.

ScheduleNotificationsWorker maps each NotificationType to a title and text string resource pair in an exhaustive when: DECLINED_SERVICES, SERVICE_RECORDS and UPCOMING_APPOINTMENT. The enum is gaining EXPIRING_SOON_OFFER and NEW_OFFERS for the new offers notifier, which enqueues this same worker with the type's ordinal, a deeplink, an icon and a notificationId. Once the enum grows, the when stops compiling unless both new cases are handled, so I add a branch for each with its own title/text pair. I prefer this to an else fallback, which would keep the build green but quietly show the wrong copy.

The matching strings, notification_expiringSoonOffer_title/_text and notification_newOffers_title/_text, still need to be added to the resources. The type travels as an ordinal, so I should check that nothing depends on the old ordinal values. A test should confirm that each new type yields its own title and text.